The checkout payment binding, like several other view binding classes, builds its include table through androidx.databinding.h_2 and its method b. Those names are unclear and do not match the public data binding API that the rest of the code expects. The bindings should use the standard included-layouts type and its documented include call, so the code is readable and the include slot setup goes through the supported API.

Right now CheckoutPaymentBinding declares sIncludes as an h_2 sized 47. It calls b(0, ...) with the slot indexes {1, 2}, the layout ids for toolbar_with_back_button and full_screen_progress_bar, and their tag names last. The comments tie that size to the highest slot (46) plus one, and tie slots 1 and 2 to the ToolbarBinding2 and FullScreenProgressBarBinding casts in the constructor. I switch the field type and constructor to ViewDataBinding.IncludedLayouts and the call to setIncludes. The import changes from h_2 to ViewDataBinding, while i_2 stays. I keep the size, the parent slot 0, the indexes and the layout ids exactly as they are so mapBindings and the casts still line up.

The real trap is argument order. setIncludes takes the String array of layout names second, before the index and layout-id arrays, but b took the names last. Rearranging only the type and call name would pass arrays of the wrong kind. So I move the names array forward in each call. The same edit applies across the other bindings: OrderConfirmationBinding, MyPhotosBinding, ProductGridBindingImpl, ColorFinderBinding, ColorsListBinding, SignupTermsBinding, IdeaDetailBinding, InspirationDetailsBinding and probably more. Other places that still use h_2 need a look. A test should inflate each binding and check that each include binding resolves at its slot.